The migration helpers in WXMigrationUtil take their database as a `g_2` and call it through methods named `r`, `T` and `f0`. What those methods do can only be guessed from how they are used, which makes the schema-migration code hard to read, review and call from ordinary Room migrations. I want these helpers, and the settings and widget migrations that share them, to work against the standard SQLite support database that Room hands to a migration, with readable method names. Every table, column, flag and copy rule must stay exactly as it is.

The public helpers here (createAlertTable, createShortTermHourlyTable, getRestoreQuery, getIntersectedColumnNames, isDuplicatedColumn, setMigrationDoneNinitIsDone, getInitIsDone, updateOrder, resetColumns, restoreTable, setCoverWidgetSettingColumn) take a `g_2`, and so do the private getColumnNameList and update. The type's origin is unclear. Its methods are used in three ways. `r` runs a single SQL statement with no arguments: the CREATE TABLE statements, the ALTER TABLE ADD COLUMN pair, the UPDATE in resetColumns, and the restore and drop queries. `T` runs a statement with an Object[] of bind values: the settings-flag updates and the order update. `f0` runs a query and returns a Cursor, including the PRAGMA TABLE_INFO lookup.

These three uses line up with three methods of SupportSQLiteDatabase: execSQL(String), execSQL(String, Object[]) and query(String). That interface is also what Room passes into a Migration. I could keep `g_2` and wrap it in a small adapter with readable names, but that would leave two database abstractions side by side and still hide what the calls do. Switching the parameter type and calls directly makes the SQL semantics plain at each call site. Because execSQL is overloaded, I have to keep the bind-argument form exactly where `T` was used. If I drop the Object[], the `?` placeholders go unbound.

The change has to cover the siblings at the same time, or nothing compiles. WXSettingMigration passes its database into getIntersectedColumnNames and getDropQuery's companions, so createTable960, getMigration and the UPDATE calls there move together. WXWidgetInfoMigration reads TABLE_SETTING_INFO with `f0` and writes widget rows with `h0`, and `h0` maps to insert(table, conflictAlgorithm, values). The conflict value 5 must stay as it is. The widget DAO's statement binding moves to SupportSQLiteStatement for the same reason. Whatever migration class calls these helpers with a `g_2` also needs a look, since it probably already receives a SupportSQLiteDatabase from Room.

The existing behaviour has to stay intact through this. getColumnNameList still returns an empty list for an unknown table and whatever it read before a cursor error. The null checks on returned cursors stay, even though query probably never returns null. restoreTable must still build its query while the backup exists and drop the backup only after the copy. resetColumns still leaves both popups at 0 when the backup table has no row, and still writes the first row's values to every backup row. The ADD COLUMN calls still fail if the column already exists. The ON DELETE CASCADE comment about foreign keys still holds, because nothing here turns them on.

Nothing in the SQL text changes. getRestoreQuery's intersected column list, the case-sensitive duplicate check, and the settings-ID predicate in setMigrationDoneNinitIsDone keep the same strings and argument arrays. Only the receiver type and the method names change. That keeps the change reviewable as a pure API switch.

A test should run the real migration path on an in-memory Room or framework database and check a few things. Restoring a backup with columns (A,B,C) into a new table (A,C,D) copies A and C and gives D its default, and the backup is gone afterwards. setMigrationDoneNinitIsDone sets both flags to 1 on the default settings row. getInitIsDone returns 0 when TABLE_SETTING_INFO is empty. updateOrder renumbers rows as intended. isDuplicatedColumn detects an existing column, so setCoverWidgetSettingColumn is not run twice. The widget migration inserts one row per placed widget, with night mode 0.